The recording screen and several other parts of the app use bare numbers where Android already has named meanings. The recorder channel setting is 12 and the encoding is 2. Every lookup of the "SolleDorPrefs" preferences passes the mode as 0. The send-clip request code 125 is written twice and kept in sync only by a comment. Readers have to know or look up what each number means, and a typo in one place would fail silently. The numbers should read as what they mean, and app behaviour, including recording format and preference storage, must stay exactly the same.

Today the activity sets RECORDER_CHANNELS to the literal 12 and RECORDER_AUDIO_ENCODING to the literal 2. These are the values of AudioFormat.CHANNEL_IN_STEREO and AudioFormat.ENCODING_PCM_16BIT, but nothing in the code says so. DownloaderCuaqFileTask has the same pair of literals. Every SolleDorSessionUtils construction in onDestroy, the chronometer callbacks, NextPageClick, the send and voice-nick paths and the server-response handlers calls getSharedPreferences("SolleDorPrefs", 0). Here 0 is MODE_PRIVATE. The send flow starts its child activity with request code 125, and onActivityResult matches on case 125. The only thing tying the two together is a comment saying they must agree.

The problem is readability and fragility, not wrong behaviour. A reader can't tell that 12 means stereo input or that 0 means a private preferences file without checking the platform docs. The duplicated 125 is the riskiest of these. If someone edits one occurrence and not the other, the result is silently ignored and nothing fails loudly. ReproduceCuaqActivity has the same pattern with its Facebook and Twitter request codes 201 and 200. TabFragment1 compares scrollState to a bare 0.

I'm replacing each literal with the platform constant whose value it already has, so behaviour stays the same. CHANNEL_IN_STEREO is 12, ENCODING_PCM_16BIT is 2 and MODE_PRIVATE is 0. For the request code, I'm giving 125 a name that both startActivityForResult and the switch in onActivityResult use. Once the two can't diverge, the comment that asked people to keep them matched is no longer needed. I'm keeping the value 125 rather than picking a new number, in case anything else compares against it. That still needs a look. Inside the activity subclasses MODE_PRIVATE resolves directly. ServerUtilities, DownloaderPhotoFileUserFragPer and the fragments have no Context as their own type, so there I write Context.MODE_PRIVATE and add the import where it's missing.

There are other ways to do this. I could move the preferences lookup into a single helper. I could rename or recompute the recorder settings, for example by switching to mono, since the recorder runs at 8000 Hz. I'm avoiding both. A helper is a broader refactor across many files. Changing the channel or encoding would change the audio format that MakeOpusFile and the upload path probably expect. The job here is to rename, not redesign.

Edge cases are mostly about compiling. A switch case label has to be a compile-time constant, so the new request-code name must be a static final int and not something computed at runtime. Where it's defined and reached from this activity still needs checking. It probably belongs somewhere the other request codes can live too, such as a shared parent activity, so FACEBOOK_CONNECT and TWITTER_CONNECT sit beside it. The two new android.media.AudioFormat imports must not clash with anything already imported. The "SolleDorPrefs" name string itself stays as it is. Because the name and mode are both unchanged, every caller still reads the same stored session data.

For tests, the useful checks are that the named recorder constants equal 12 and 2 and the preferences mode equals 0. Starting the send screen and returning RESULT_OK must still reach the send-clip branch of onActivityResult and read "cuaq_sent". A quick manual pass should confirm that recording, playback with effects, and the Facebook and Twitter return paths still work.